Paging on the category product grid loses pages. When a load-more request fails or returns a non-"1" code, the screen already counts that page as loaded, so the next scroll asks for the page after it and the skipped products never appear. The page counter should move forward only once the server confirms a page with a "1" reply. A failed load-more should retry the same page. Refreshes, category switches, filter and sort changes should still start cleanly from page 1. Several other paged lists in the app have the same problem and need the same behaviour.

In HomeTypeFragment, the load-more listener runs `page++` and then calls `mPresenter.catelist` with that page. If the request fails or the reply code isn't "1", nothing undoes the increment. The next load-more adds one again, so one page of products is skipped and never comes back. Every other entry point sets `page = 1` and sends page 1: refresh, the category tap, the lazy first load, the three is_add filter tabs, and the sort handler. The `catelist` callback reads `page` to decide things. An empty reply with `page != 1` ends paging, and an empty page 1 just leaves the adapter's empty view showing.

The cause is that `page` has two jobs. It holds the page the next request asks for, and it holds the page whose data is already in the list. Because it changes at send time, it claims success before there is any. I'll keep `page` for the last confirmed page and add a field, `requestPage`, for the page of the request currently in flight. Load-more sets `requestPage = page + 1` and sends that. In the `"1"` branch of `catelist`, the first thing that happens is `page = requestPage`. If no "1" reply arrives, `page` stays where it was and the next load-more asks for the same page again.

I could roll `page` back instead in every failure path. But that means finding each non-"1" code and each error callback the presenter might use, and missing one brings the bug back quietly. Another option is to carry the page number through the presenter and the result, but that changes presenter signatures on several screens. A second field keeps the fix inside the view and makes the rule easy to state: only a "1" reply moves `page`.

Every reset has to set `requestPage = 1` next to `page = 1`. If one doesn't, a reply to a fresh page-1 request would copy a stale value such as 3 into `page`. Then the `page != 1` check could stop paging after an empty first page, and any logic that tells page 1 apart from later pages would misjudge the result. That covers the refresh listener, the category click, the lazy load, the three filter tabs and the sort path. The assignment has to come before the empty-list check in `catelist`, so the check sees the confirmed page. Replies that arrive out of order are still possible, for example a load-more reply landing after a refresh has been sent. Here `page` would take whatever `requestPage` holds at that moment. That case is no worse than today, and I'm not trying to fix it here.

The same send-time increment exists in HomeFragment, SearchProductFragment, AttentionActivity, CollegeTypeActivity and probably other paged screens, so each one gets the same field and the same handling. In HomeFragment, refresh resets the page but the product request is only sent once `indextop` returns, so the reset belongs in the listener as before. The old comment there, which says the next load moves on after a failure, has to be rewritten. The comments on the load-more listeners here and in search also describe the old order and need updating.

A test should drive the view callbacks directly. Load-more then a "1" reply should leave `page` at 2. Load-more then a failure reply, then load-more again, should ask for page 2 both times. After any reset, a "1" reply should leave `page` at 1. An empty "1" reply for a page above 1 should still turn off load-more, while an empty first page should not.